When a post row in the list is recycled while its link preview is still loading, the preview can still land on the recycled row and show the wrong post's preview. Recycling a row should reliably stop any preview work still in progress for it.

Right now the binding code starts a GlobalScope.launch on Dispatchers.Main. Inside it, it pulls the URL out of the match, starts an inner async that calls PeekCache.loadPreview, stores that inner Deferred in previewJob, awaits it, and then calls bindPreview. Unbind cancels previewJob, but that only cancels the inner load. The outer coroutine is what calls bindPreview, and it is never tracked. Also, previewJob is only assigned once the outer coroutine runs, so a cancel before that point hits nothing, or hits an older job.

My plan is to make the outer coroutine an async and assign it to previewJob synchronously at the launch site. Cancelling the parent then cancels the child load as well, and it stops the code after await from binding anything. The launch import goes away, and the early return label becomes return@async. The inner async stays as it is. A test should recycle a holder before the load finishes and check that bindPreview is never called for the old post.